The blur card layout now carries a role card: two blurred backdrops, a role image, "more" and "pop" icons, and text for the name, gender and type. The view binding for that layout does not expose any of these views. Screens that fill the card must look them up by hand, with no type checking and no clear failure when an id is missing. The binding should hand out every one of these views as a typed, non-null field. Binding should fail with the usual missing-view error, naming the resource, when any of them is absent.

Today `BlurCardBinding.bind` looks up eight children under the root: `blurView1`, `blurView2`, `imageView7`, `overlayView`, `roundedCornerImageView2`, `textView10`, `textView9` and `textView11`. Each lookup first assigns `id`, and if the view is not found it breaks out of the `missingId` block. The error path then uses `getResourceName(id)` to name the exact view that failed. Only after every child is found does the root get cast to `ConstraintLayout` and the constructor run. Nothing in the class knows about the new role-card views, so callers cannot reach them through the binding.

The fix stays inside that existing shape. I need a `@NonNull` public final field for each new view: `bur1` and `bur2` as plain `View`, `ivMore`, `ivPop` and `ivRole` as `ImageView`, and `tvGender`, `tvName` and `tvType` as `TextView`. Each needs a constructor parameter, an assignment, and a lookup in `bind` written the same way as the existing ones. I could make the new views optional and skip the break when one is null. That would weaken the class's contract, which is that a binding has all of its views or is never created. It would also push null checks onto every caller. The sibling bindings are getting the same all-required treatment, so consistency points the same way.

Where the new parameters go matters. The constructor's doc comment already warns that same-typed parameters are positional and can be swapped silently. The new set makes that worse: two `View`s, three `ImageView`s and three `TextView`s, all three of the latter the same type as `textView11`. I append them after the existing parameters, in the same order as the lookups in `bind`. That leaves every current argument in its current position, and the single `new BlurCardBinding(...)` call in `bind` lines up one to one. I still need to search the project for any other direct constructor call and update it.

Edge cases follow from the lookup order. The new lookups run after all the old ones. So if both an old and a new view are missing, the error names the old one, because `id` keeps the first failure. If a new view exists but has a different type than declared, the cast throws `ClassCastException` rather than the missing-view error. Any layout or variant that reuses this binding without the new ids now fails to bind. I need to check which layouts map to this class before landing. The constants `ViewIds.bur1` through `ViewIds.tvType` must exist in the ids class, and that also needs a look.

Beyond this file, the same extension goes into `TextItemBinding`, `BlurCardBinding2` and `CardAnimationBinding`. Each layout gains its own set of views. `tvName` recurs across several of them, and `vvSel` appears in more than one. `BlurCardBinding2` also needs a `FrameLayout` import, and `TextItemBinding` needs an `ImageView` import. Some existing comments quote child counts, such as "all four views" and "all six". Those counts will be stale after this and should probably be updated.

Tests should inflate a layout with every id and assert two things. Each new field must be non-null. Each field must be the same instance that a direct `findViewById` returns. That check catches any swap between `tvName`, `tvType` and `tvGender`, or between the three image views. Removing each new id in turn should cause a failure whose message names that resource. A case with one old and one new id missing should pin down that the old one is reported.